The `@Override` comments on `dynamicMethod` in the Spicerack message classes name the wrong or unclear supertype, such as `unnamed.GeneratedMessageLite`, `unnamed.TraceEvent` or `unnamed.fey`. They should name `com.google.protobuf.GeneratedMessageLite` consistently, so readers can see which method is being overridden.

In `SpicerackMigration$SageMediaFile`, `dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object)` carries the trailing comment `// unnamed.GeneratedMessageLite`. The signature already takes `GeneratedMessageLite.MethodToInvoke`, and the class extends `GeneratedMessageLite`, so the overridden method comes from protobuf's lite base class. The comment's `unnamed.` prefix points at no real package. Sibling classes have the same problem, and some are worse: they cite `unnamed.TraceEvent` or `unnamed.fey`, names whose meaning is unclear and which don't match the supertype at all.

The fix is to make the comment say `com.google.protobuf.GeneratedMessageLite` in every class. The annotation, signature and body stay as they are, so behaviour doesn't change. I won't delete the comments, because the convention elsewhere is to name the declaring type. Other message classes may have the same stale comments, and those still need a search. No runtime test applies. The only check worth making is that everything still compiles with `@Override` intact.